When the network request fails on the car insurance screen, the failure is swallowed silently and the user gets no message. The advert carousel also keeps scheduling itself after the screen is closed. A failure should show the server's message, and the carousel should stop when the activity is destroyed.

In CarSaftActivity the request callback's onFail is empty. When a request fails, the page just stays blank with no explanation. The handler elsewhere in these activities uses userMsg together with message 1002 to surface text to the user. So I'll assign result to userMsg and send 1002, the same as the sibling activities. I still need to check that this activity's handler treats 1002 as "show userMsg" and that it dismisses any progress state there. The carousel's loopPlay runnable re-posts itself on imgHandler every 3000 ms. Nothing removes it, so it keeps running against a finished activity.

I'll override onDestroy and call removeCallbacks(loopPlay) after super. I'm guarding against a null imgHandler in case the carousel was never set up. A test should check that a failed request shows its message, and that after the activity is destroyed no loopPlay callback is still pending.